Calls to ObjectUtils.isEmpty throughout the app wrap their String arguments in an explicit (Object) cast. The casts are clutter that hides what is being checked. Callers should pass the string directly, and each check should behave as it does today.

In this class, setHeadTitle, onSaveInstanceState and the message-type parsing each guard a String with ObjectUtils.isEmpty((Object) value). The same pattern appears in many activities, adapters, JsonHttpCallback and an entity class. The cast is unusual, and it is unclear why it is there. If ObjectUtils has overloads, the cast pins the call to the Object variant. Without it, Java picks the most specific match for a String. So dropping the cast is only a cleanup if whichever overload a String resolves to treats null and "" exactly as the Object path does. I need to check that in ObjectUtils first, especially for whitespace-only text, which the Object version may not trim.

I'm changing the call sites rather than ObjectUtils, and doing it everywhere the cast appears, so the codebase stays consistent. A test should pin down that isEmpty on a String returns true for null and "", and gives the same result as before for "  " and for a normal value.